The markdown form card reads its field and button config through opaque accessors such as `rules.a()`, `rules.c()` and `extra.a()`, so it is hard to tell which rule drives which behaviour. One rule flag decides both whether a field is required and whether it can be edited, and the validator never gets the minimum length. Read the config by what it means: max, min, required, read-only, placeholder, hidden and disabled. Keep "required" and "read-only" separate so that required fields stay editable, and pass the validator the limits the protocol defines.

Today the card reads field rules through single-letter accessors. `rules.a()` gives the length limit: positive values become the counter and filter, and null, zero or negative mean no limit. `extra.a()` becomes the hint. `rules.c()` is used in two places. In `addFieldNode` and `applyUiState` it disables the edit text. When the validator's `FieldRuntime` is built, the same `rules.c()` is passed as `required`. `rules.b()` and `rules.d()` go to the validator as `regex` and `shape`. Hidden and disabled come from `isHidden` and `isDisabled` on the field, button and suggest configs.

The real bug is the double use of `rules.c()`. Whatever that flag means, one of its two uses is wrong. Either every required field is locked and the user can never fill it, or every read-only field is validated as required. It is unclear from the name which was meant. The protocol has both concepts, so I want them apart. The edit text's enabled state should depend on `disabled`, `rules.readonly` and the locked UI state. The `required` flag sent to validation should come from `rules.required`. The alternative is a tiny fix that keeps the opaque accessors and only adds a second flag. That would leave the next reader guessing again. So I'd rather read everything through named properties: `max`, `min`, `required`, `readonly`, `placeholder`, `hidden` and `disabled`.

This changes what the validator receives. `FieldRuntime` loses `shape`, `maxLength` and `regex`, and its key parameter becomes `runtimeKey`. It gains `max`, `min` and `readonly`, while `required` and `disabled` stay. The class and its callers need updating together. Whether anything still relied on regex or shape checks needs a look before I drop them. Dropping them is only right if the protocol no longer carries them. The model class for the rules and extra config has to expose the new property names. The button and suggest configs need `hidden` and `disabled` in place of the `is`-prefixed getters.

Several behaviours must stay exactly as they are. The positive-only length limit keeps its `takeIf { it > 0 }` guard, now on `max`. The value handed to validation stays untrimmed, and `hidden` there still reflects only the container's visibility. Suggest chips still treat `status == "FORBID"` case-sensitively, the same as `disabled`. Reject is still checked before submit in the button click handler. The group-reveal logic still only looks at fields whose config is hidden. The creation-time enabled check and the one in `applyUiState` must use the same expression, or a field could change state after the first UI update. The comment there says so, and I'll update its wording to name `rules.readonly`.

The group label check, the field container visibility, button and chip visibility, and the disabled guards in click handlers switch from `isHidden`/`isDisabled` to `hidden`/`disabled`. Their logic does not change. A null placeholder simply leaves the hint empty, as a null from `extra.a()` did before.

For tests, I want a few cases pinned. A field marked required but not read-only must stay enabled and be reported as required. A read-only field that is not required must be disabled and not treated as required. `max` and `min` must reach `FieldRuntime` unchanged. A `max` of zero or below must give no filter and no counter. The placeholder must show as the hint. Hidden buttons and chips must be gone after `applyUiState`, and disabled ones must sit at half alpha while locked states disable everything.